Resolving a document URI to a file path gives wrong results for files outside primary storage. A file picked from an SD card or USB drive comes back as a path under the internal external-storage directory, which does not exist. Some Downloads document IDs are not numeric and crash the resolver. These cases should resolve correctly, or return null when no path is possible, instead of producing bad paths or exceptions.

In the externalstorage branch the docId is split on ":", and the second part is always appended to Environment.getExternalStorageDirectory(). The first part names the volume. It is "primary" only for built-in storage. For removable media it is a volume id, so the path we build points to nowhere. I need to map a non-primary volume id to its mount root. Hardcoding something like "/storage/" + id would be a guess, so I'd rather take the root from context.getExternalFilesDirs(null). Each returned dir sits under its volume's root, in the form root/Android/..., so I pick the one whose path contains "/" + volumeId + "/" and cut it at "/Android/". Entries can be null for volumes that aren't mounted, so I skip those. If nothing matches I return null, not a fabricated path. When the id has nothing after the colon, the result is just the root followed by a slash, the same as the primary case.

In the downloads branch, Long.parseLong(docId) throws on IDs that are neither "raw:" nor numeric, and some providers produce IDs like that. Catching NumberFormatException and returning null keeps callers from crashing, and null already means "no path" here. Tests should cover a non-primary volume id that matches a mounted dir, an unmounted id that returns null, primary behaviour staying the same, and a non-numeric downloads id that returns null.